The bind code in the first extract tab's adapter is hard to read because of its names. The view holder parameter is `item1`, and the size-formatting block uses `l`, `x`, `y`, `sim` and `bui`. Nothing in those names says they are kilobytes, megabytes, gigabytes or a display string. The second tab's adapter formats sizes the same way under similar opaque names. I want both adapters to read clearly and consistently, so the next person changing size display or button labels can follow them quickly. What users see must stay exactly the same.

In `onBindViewHolder`, the holder arrives as `item1`. The method wires click, long-click and convert-button listeners that pass the bound position. It sets the file name, then formats the size. It takes `info.getSizeBytes() / 1024` into `l` and derives `x` and `y` by dividing by 1024.0f. It starts `sim` as the whole-KB string. It then overwrites `sim` with a one-decimal G or M value, built through an intermediate `bui`. After that it colours and labels the convert button from `isConverted` and `isWaiting`, and lets a non-empty status override the label.

Nothing here is broken. The problem is that the names carry no meaning. `x` and `y` are megabytes and gigabytes. `sim` is the final display string. `bui` is a throwaway that exists only to hold the formatted number for one line. `item1` reads like a data item, not a view holder. So I'll rename to `holder`, `kb`, `mb`, `gb` and `size`, and drop `bui` by appending the unit directly to the `String.format` result. A bigger restructuring is possible, such as pulling the formatting into a shared helper that both tabs call. I'm keeping this to a rename so the change stays easy to verify as behaviour-neutral. A helper can come later.

The formatting semantics must not move, and the existing comments describe them, so I'll keep those comments intact. The size is floored to whole KB first, so anything under 1024 bytes shows "0K". The comparisons stay strictly greater than 1. That means exactly 1024 KB still shows "1024K", 1536 KB shows "1.5M", and exactly 1024×1024 KB falls through to the megabyte branch rather than reaching G. `String.format` keeps using the default locale, and the `@SuppressLint("DefaultLocale")` annotation stays as it is. The G check must still come before the M check, because any value above 1 GB is also above 1 MB.

The rest of the method is mechanical: every `item1.` reference becomes `holder.`. That covers `rootView`, `convertButton`, `nameView` and `sizeView` across the listeners, the converted and not-converted colours, the waiting label and the status override. The override order stays the same: a non-empty status still wins over the converted, not-converted and waiting labels. I have to catch every occurrence, or the file won't compile.

The second tab's adapter has the same pattern, with `item2` as the holder and `l`, `x`, `y` for the sizes. It already names its result `size` and skips the intermediate string. I'll give it the same renames so the two adapters match line for line, and keep its comment that tab 2 uses the same units as tab 1. Its separate `sizeView` click target keeps working unchanged under the new holder name.

Since this is a rename, a test should pin down outputs that must stay identical. For size text, check 0 bytes and 1023 bytes ("0K"), 1024 KB ("1024K"), 1536 KB ("1.5M"), a value just over 1 GB, and exactly 1 GB in KB, which should show as megabytes. For the tab 1 button, check the converted label and colour, the not-converted label, the waiting label, and a non-empty status overriding all of them. Running these before and after the rename, in both adapters, would confirm nothing changed.